The shared helper class that our Compose screens, Room DAOs and JSON adapters call into is typed against classes and methods with unclear short names: a composer type `o` with calls like `t`, `c0` and `g`, a checker `Su.k_2`, a statement type `h_2` with `G`, a date type `t_2`, and so on. Nobody can tell what these helpers actually do without tracing every call. The helpers should be expressed against the real Compose, Kotlin, Room, SQLite, Moshi and ThreeTen types, with behaviour unchanged, so the callers being cleaned up across the project stay readable and compile against one set of names.

Today most helpers in this utility class compile against unclear names. The composer helpers take an `o` and call `t(z)`, `c0(i)`, `g(...)` and `i(...)`. The null checks go through `Su.k_2.e`, `f`, `i` and `k`. The Density-based converters take `R0.b_2`, rounding goes through `Uu.a_2.N0`, and the modifier helpers return `m_2` built from `j_2` and `k0_2`. The same kind of cleanup is going through the screens that call these helpers, such as SharedUi and ScreenContent, which already import `Composer`, `RowScope`, `Intrinsics` and `Function1`. If this class keeps the old parameter types, those callers stop lining up with it. So the signatures and bodies here have to move to the same vocabulary.

Mostly this is one-to-one. The composer becomes `Composer`. `c0` is `startReplaceableGroup`. `g` is `changed` and `i` is `changedInstance`. The `Su.k_2` calls map to `checkNotNullExpressionValue`, `checkNotNullParameter`, `createParameterIsNullExceptionMessage` and `sanitizeStackTrace`, with the stack trace still trimmed at the `Intrinsics` class name. The Room database type is `RoomDatabase`, and its single call is `assertNotSuspendingTransaction`. The reader is a Moshi `JsonReader`, and its call is `beginObject`. That looks odd inside something called `unboxLong`, but I am keeping the behaviour, not redesigning it. `Uu.a_2.N0` is `MathKt.roundToInt`. The weighted-tag modifier ends in `ComposeUiJvm.height_3ABfNKs`, and the tag helpers take `Modifier.Companion` and return `Modifier`. The `t_2` in `hashCombine` is a `ZonedDateTime`.

Two spots need more than a rename. First, `t(z)` is a single boolean-driven close, so I spell it as `endNode` when `z` is true and `endReplaceableGroup` otherwise. The comments are explicit about ordering. `changedWithKey` and `changedWithField` must close, then open, then compare. `noWhenBranch` must open, then close, and only then build the exception, which the caller throws. I keep those sequences exactly. Second, `statement.G(l, i)` becomes `bindLong(i, l)`, which swaps the argument order. I have to get the index first and the value second. The return value stays `i2 + i3`, so sequential binding still yields 1, 2, 3.

There are edge cases to watch. In `toRoundedPx` the infinity check stays ahead of rounding, and `Float.isInfinite` catches both signs, so either infinity still returns `Integer.MAX_VALUE`. NaN from `w` is not covered by that check, and how `roundToInt` treats it still needs a look against what callers expect. `bindLongArg` takes a boxed `Long`, and `bindLong` takes a primitive, so a null argument would fail on unboxing. Callers should be checked for that. The Sp converters keep their `4294967296L` unit check and the "Only Sp can convert to Px" message. The `h0.f.c` and `g.c` sentinels keep mapping to each other unchanged.

Other things have to follow. `Intrinsics` and `NoWhenBranchMatchedException` must resolve in this file, so I need to confirm those imports exist. The now-unused imports `Ru.k_2`, `tx.t_2` and the old Compose layout ones go away. Every caller of these helpers must pass the new types. The remaining odd names in this file, like `R0.o`, `n_2`, `S0.b_2`, `X5.b_2.D` and `i_2.T`, are left for a later pass rather than guessed at now.

A test should pin down several behaviours. `hashCombine` with a hash of 7, `i` 3 and `i2` 31 gives 310, and overflow wraps. `bindLongArg` binds at the given index and returns the next one. `toRoundedPx` maps both infinities to `Integer.MAX_VALUE`. `requireNotNull` throws with the " must not be null" suffix, and `checkNotNull` throws only when `i` is 0. A fake `Composer` that records calls should show close-open-compare for the `changed` helpers and open-close for `noWhenBranch`.